When sign-in fails because the account has reached its device limit, the sign-in screen shows only the generic "sign-in failed" alert. The user has no way to free a slot and try again. At the device limit, sign-in should take the user to device management for that account, listing the devices from the limit answer so one can be deactivated.

Today showSignInError treats every failure alike. An IOException gets the connection message, and anything else gets the generic authorization error in an alert. A DeviceLimitException therefore reaches the user as a plain failure, even though the answer names the account's devices. The device authorizer already knows how to handle that error through handleAuthError. So rather than parse the exception here, I create an authorizer from navigationController, give it a DevicesRouter, and let it call back with the devices bundle.

The callback opens DeviceManagementFragment through dialogRouter, falling back to routerFragment. Its arguments copy the bundle and add "username" from the form's user name field, because the list is for a user who is not registered yet. I return early after routing so no alert also appears. Connection and other errors keep the existing alert. A test should check that a DeviceLimitException opens device management with the devices and the user name, and that other errors still show the alert.